The import-audio screen still pulls AnalyticsTracker and the preference store from old, scattered packages (analytics, common). Other screens are moving to one shared app-level analytics and preferences location. This screen should point at that location too, so there is one source of truth and it keeps compiling.

Right now this activity imports AnalyticsTracker from the bare analytics package and PreferenceStore from common. Elsewhere the same store is imported from preferences, prefs, core, storage, B0, settings or app.prirenix.flow, and AnalyticsTracker also lives under a bare analytics package. The project is consolidating these into app.analytics.AnalyticsTracker and an AppPrefs class under app.prefs. This file has to follow, or it will break once the old classes go away or drift apart from the shared ones.

I'll alias the new class on import as PreferenceStore so the body of this activity doesn't change. Renaming every use would mean more edits for no behaviour change. The Java saxophone screen can't alias imports, so there the calls switch to AppPrefs directly. I still need to check that AppPrefs exposes the same members this activity calls. A build, plus a quick check that analytics events still fire from this screen, covers it.